The own-profile edit screen's base fragment no longer builds. The view model, header types, about-me and fact-file adapters, navigator factory, theme spacing and status-bar helper it depends on have all been reworked with new names and shapes, and the fragment still calls the old ones. I want the fragment to compile against the current APIs while behaving exactly as it does today. That covers the header, completeness item clicks, menu items, loading and error states, fact-file and entertainment lists, and about-me reorder and delete. The screen must keep working as it does now, with no visible difference.

Today `BaseDorsaNoFragment` is written against an older set of collaborators. It imports `header.EditableProfileHeader` and checks for its `Profile` case. It forwards header and menu clicks through `viewModel.onSettingsEvent`. It toggles `viewModel.errorVisibility` and assigns lists with `adapter.items = ...`. It calls `ThemeDefaults.sectionSpacing()` and `buildConfigWrapper.isEnabled()` as functions, and it drives the view model with `reload`, `setArguments` and `onResume`. Those collaborators have moved on. The header state is now `ProfileContentState` with a `ProfileContent` case, and the new `EditableHeader` composable takes that case plus a `(SettingsEvent) -> Unit` callback. Section spacing is a property on `app.ui.theme.Spacing`. The status-bar helper is `setFragmentStatusBarAppearance`. The view model's events flow is `navigationEvents`. The fragment has to follow all of these or it will not compile.

Much of the body refers to these types by their old local names: `EditableProfileHeader`, `ThemeDefaults`, `setStatusBarColor`, and the about-me touch adapter. I can rename every usage, or I can import the new types under the old names. Aliased imports keep the fragment body nearly untouched, so the review stays focused on the real call-site changes. They also keep the risk low in a class this long. Renaming everywhere would produce a large diff that is mostly noise. So I'll alias `ProfileContentState`, `EditableAboutMeAdapter`, `Spacing` and `setFragmentStatusBarAppearance`, and fix the remaining members in place.

Several individual call sites change. The element lookup becomes `profileElementService.resolve`. `ItemViewHolder` is now generic, so the about-me click handler takes `ItemViewHolder<EditableAboutMe>`. The completeness item exposes `message` instead of `text`. Settings and gallery clicks go through `onEditAction`. The lists use `submitList`, and adapter wiring uses `setListeners`. The navigator comes from `createNavigator`, the onboarding from `showPopup`, and delete goes through `removeItem`. The reorder path reads `adapter.items` instead of `currentItems`. The view model hooks become `refresh`, `restoreState` and `onScreenShown`. The error toggle now writes to `selectedPosition`. That is an odd name for a visibility flag, so I still need to confirm on the view model side that it really backs the error view. If it doesn't, the error state would silently stop showing.

The behaviour I must not disturb sits mostly in the edge cases. Only photo and about-me completeness items react to a click. The developer-settings menu item is consumed even when the build flag is off. The onboarding popup appears only on the event's first occurrence. The delete path bails out with `return@whenStarted` when the adapter row is already gone. After a reorder, the new order is saved before `refresh` reloads the profile. The `if (header is ...)` check must target the `ProfileContent` case so that non-content states still render nothing.

Beyond this file, the view model interface probably needs to expose `editableFactFileItems` and `solriLorGroups`. It also needs the renamed event and lifecycle methods. The navigator probably has to accept the renamed `DorsaNoEvent` alias. Those parts are moving together with this fragment, and I'll check that each renamed member exists with the signature I'm calling, especially that `onEditAction` takes a `SettingsEvent`.

For tests, I want coverage that a photo completeness click and the settings menu both route to `onEditAction` with the right event. The developer-settings item should return true and emit nothing when the flag is disabled. Loading a profile should hide the error state, and a load failure should show it. Submitted fact-file and entertainment lists should reach their adapters. A reorder should save `adapter.items` and then refresh. A delete for a vanished row should not call `removeItem`.